The lower-right template chooser in the new lower-right editor needs to build against the reworked watermark and LR view APIs, and each template card needs a readable name such as "样式1", "样式2". Today the card still depends on the old watermark helper and on how the preview view took its data before, so the chooser does not fit the new editor.

LRChooseItemHolder asks WaterHelper.instanceLazy.isLrEdit() whether to show the edit action on a selected template. It assigns the preview through the lrView.renderData property. It labels each card with templateNames()[(item.template - 1) % templateNames().size]. The rest of the editor (EditLowerRightMarkFragment and the new text fragment) now goes through WatermarkManager.instance. So I switch the edit-mode check to WatermarkManager.instance.isLrEdit() and keep the same behaviour: the edit action is invisible when editing is off and shown when it is on. The preview now takes its data through a setter, so I call setRenderData(item) instead of assigning renderData.

For the labels, I define a small top-level function next to the holder. It returns 19 names, "样式1" through "样式19", indexed by template number minus one. I make it a plain generated list rather than a resource array, because the names are only positional. The modulo wraps template numbers above 19. It does not protect zero or negative values, though, and the mark fragment uses -2 as a special marker. I still need to check that such values never reach this holder. A test should check that template 1 reads "样式1", template 19 reads "样式19", template 20 wraps to "样式1", and that the edit action follows isLrEdit().